Deleting a slide animation should not depend on its position in the slide's list. Callers identify an animation by its animationId, so the removal call should accept that id and delete the matching animation. That way the right one goes even when the list order differs from what the caller assumed.

Right now removeAnimation(int index) passes a 1-based slide-order index straight to evInterface.ISetSlideAnimationDelete. SlideAnimationListActivity already fetches the AnimationInfo for position + 1, checks that its animationId is positive, and then calls removeAnimation with the position again. An animation is really identified by its AnimationInfo.animationId, and the public API should take that instead of a position the caller has to keep in step. I'll change the parameter to the id and resolve the index inside the method. I'll walk 1 through ANIMATION_COUNT from getInt (default 0), compare each getAnimation(i).animationId, delete at the first match and return.

If no animation matches, nothing happens, which is fine for a delete. One edge case still needs a look: getAnimation can return null, and the activity guards against that, so the loop may need a null check. The activity has to pass animationInfo.animationId. A test should delete by id and check that the right animation is removed.